The turn-state class uses vague field names: `finished`, `moved` and `capturing` actually mean that Koul was called, that a move took fewer pieces than it could (nfokh), and that it is the user's turn. Rename them so the neffakh and Koul logic reads correctly and is not misused.

`SearchState` carries per-turn flags. `finished` is set in `performKoul` and then restricts leaf selection to the best-scoring leaves. `moved` is set from the nfokh check in `BaseGameFragment` and read by `undoKoul`. `capturing` gets `gameController.isUserTurn()`. In the robot fragment, the Kabour branch tests `previousTurn.moved` to decide whether to play the neffakh sound and point out the missed capture. Anyone reading "moved" would assume it means the piece moved, which is nearly always true. That invites misuse. I'm renaming the fields to `koul`, `nfokh` and `userTurn`, with `setUserTurn` replacing `setCapturing`, and adding comments. I'm not adding accessor methods, because the fragments already touch the public fields directly.

This is a pure rename, so every reader and writer has to move together. That covers the leaf filtering, the neffakh best-leaf branch, the nfokh assignment, `undoKoul`, `performKoul`, and the robot-turn check here. I should grep for any other uses of the old names. A regression test should check that a robot turn following a move that skipped the best capture still triggers neffakh.